Netting agreement records change a field's text when they are built from a dynamic array and written back. A backslash followed by a letter, as in a path like C:\new\rates, does not come back unchanged. The round trip should return exactly the original text, because stored values such as paths must not be silently altered.

The only change here is a new test. PpNettingAgreementPdsRecord and PpNettingAgreementRecord are built from a TStructure and turned back with toStructure(). The suspicion is that somewhere on that path a backslash before a letter is treated as an escape, so "\n" or "\r" turns into a control character, or the backslash is doubled or dropped. I have not yet confirmed which of the two records does this, or whether it happens when the record parses the structure or when it writes it out. I still need to read the record constructors and the T24TypesConvertibleHelper conversions. Any fix in those classes would not live in this test file.

The test should pin the behaviour down from the outside. I build a dynamic array with Start.marks("NA1^") followed by a Windows-style path holding \n and \r. I load it through T24TypesConvertibleHelper.setDynArray and assert that each record type gives back the identical string. Putting both record classes in one test covers the case where only one of them is wrong. Using a real path rather than a lone backslash makes sure the letters that follow are the common escape letters.